The pending PO report's audit trail change history entries omit when each change happened. Each entry returned by getPOAuditTrailChangeHistory should carry a modifyDateTime timestamp, so that people reviewing balance changes on a purchase order can see when every change was made.

Today getPOAuditTrailChangeHistory in PendingPOReportService returns a list of maps per audit entry. Going by the test, each map holds keys such as categoryName, oldBalance and newBalance but nothing that records when the change was made. The underlying query and the row-to-map mapping probably need a look to add the modification timestamp under the key modifyDateTime. I expect the audit table already stores a modification time, so the query likely just needs to select that column and the mapper needs to copy it. The exact column, and how other reports name it, still need checking.

In the test I only assert that modifyDateTime is non-null for the first entry, not a specific value. The fixture's timestamp depends on how the test data is inserted, and an exact-time comparison would be fragile. The existing checks stay as they are, including the empty result for getPOAuditTrailChangeHistory(51, 10, 20), so the paging and filtering behaviour is still pinned.